Several list adapters and their fragments mark the "load more" footer row with a bare number 2 and ordinary rows with 1. These values are repeated across VideosAdapter, AllQuizAdapter, NotificationAdapter, TopPlayerQuizAdapterNew, QuizSummeryAdapter and the fragments that build the footer model. Comments have to explain what "2" means, and a typo in any one place would quietly break the footer. Each view type should be defined once by name, and every adapter and fragment should refer to that single definition.

Right now VideosAdapter, AllQuizAdapter and TopPlayerQuizAdapterNew return 2 from getItemViewType when the model's getViewType() is 2 and 1 otherwise. onBindViewHolder skips binding when the type is 2, and onCreateViewHolder inflates the load-more layout for 2. The fragments set up their footer model with setViewType(2). The two sides agree only because the same literal appears in every place, so the comments have to carry the meaning. I'll add named item and loading view-type constants to the existing Constants class in com.torriren.util and use them everywhere. I'm not adding a per-adapter constant because the fragment and the adapter must share the value, and a separate copy in each adapter would invite the same drift.

The values must stay 1 and 2, and they must be compile-time constants (static final int) because NotificationAdapter and QuizSummeryAdapter use them as switch case labels. Behaviour should not change. NotificationAdapter's -1 for a null model stays as it is. I need to add the Constants import to each adapter. The fragments probably already import Constants, but I should check. I should also search for any other setViewType(2) or "== 2" on view types that I might miss. A test should confirm that a model whose view type is set to the loading constant gives the loading type and the load-more holder, and that an ordinary model gives the item type and gets bound.